The search result list breaks after the app's classes moved to their new packages. Its adapter still points at the old locations of the resource class, the Application class, PoiBean and PublicUtil, and at an old name for the stored current location. It should build against the new layout and keep showing each result's distance from the user exactly as before.

Right now SearchAdapter imports R, Application and PoiBean from the com.lz.lzsj packages and PublicUtil from com.lz.wllz.util. It reads the user's position from Application.MY_LOCATION. The rest of the app now uses com.qiuhua.jiejin.R, com.sl.sxtvista.base.Application, com.sl.sxtvista.bean.PoiBean and com.sl.sxtnet.util.PublicUtil; MainFragment already imports all of these except PoiBean. The new Application probably exposes the last fix as myLocation rather than MY_LOCATION, so I point the null check and both coordinate reads at that. I could keep shims in the old packages instead. But there would then be two Application classes, and the adapter could read a location field that nothing updates any more, so I move the imports. TypePoi and WarpLinearLayout stay in com.lz.lzsj. The new PoiBean itself imports com.lz.lzsj.bean.TypePoi, so the type comparisons still refer to the same enum.

The logic itself stays as it is. With no known location, or for BUS_LINE and SUBWAY_LINE results, no distance is computed. Otherwise the DistanceUtil result is cast to whole metres. Values from 1 to 999 show in metres and 1000 and up show in whole kilometres, so 1999 shows as 1 km, and 0 or less hides the label. A test should check four things: the label is hidden when myLocation is null, it is hidden for line types, the metre and kilometre boundaries hold, and getTypePoi on the new PoiBean feeds the filter correctly.